Bookmark import, export and the server info file are built from an accessor whose name suggests a local data directory, while other screens use a different accessor for the server base address. All server requests should take their address from one clearly named server-URL source, keeping behaviour unchanged.

Right now BookmarkMenu builds the import endpoint as W2Ch.getDataDir() plus "imp" and the export endpoint as getDataDir() plus "exp". It also writes getDataDir()'s bytes into "server.inf". The thread list screen builds its URLs from getBaseUrl() instead. That leaves two names for what is probably the same server base address. The name getDataDir is misleading, since the value is appended to directly and sent to ImportTask and ExportTask as a remote target, not used as a folder. I am moving every caller to a single getServerUrl accessor rather than keeping getDataDir alongside it, so nobody has to guess which one is correct. ThreadListScreen changes in the same step.

The value must match what getDataDir returned before, including any trailing separator, because "imp" and "exp" are joined with no slash. A change there would break the endpoints and alter saved server.inf files. Any remaining callers of getDataDir or getBaseUrl still need a look. A test should check three things against the server URL: the import target equals it plus "imp", the export target equals it plus "exp", and the server.inf contents equal its bytes.